The menu fragment keeps its download progress bar in a field called `bnp`, a cryptic abbreviation that says nothing about what it holds. Anyone reading the night-mode setup or the offline-download broadcast handler has to trace the field back to its declaration to understand it. Please give the field a descriptive name, with no change in behaviour.

In LeftFragment, the field `bnp` holds the NumberProgressBar for offline downloads. onCreateView assigns it from one of two ids, `number_progress_bar_night` when SettingsManager reports night mode and `number_progress_bar` otherwise. The BroadcastReceiver then sets it to 0 when `offline_download_finish` is true, or to the `offline_download_progress` extra, defaulting to 0, when it is not. The name `bnp` is unclear and does not describe the role, so I'm renaming it to `progressBar`. This is a pure rename: the declaration, both findViewById assignments and both setProgress calls must change together, and nothing about types, ids or control flow changes.

A rename like this is simplest when the field is private and confined to the file. The field is package-private, though, so other classes in the same package could reference `bnp`. I still need to search the project for those uses and update them too, or the build breaks. I'm deliberately leaving the odd stray `intent.getBooleanExtra("offline_download_succ", false)` call, whose result is unused, untouched to keep the change focused. A test doesn't add much here beyond compiling. If one exists, it should confirm that broadcasting progress and finish intents still drives the same bar in both day and night layouts.